The constructor of SliderVerticalPluginImpl is cluttered. It casts every findViewById result to its concrete view type, and it passes the inflation root through a qualified SliderVerticalPluginImpl.this. Both are noise now that findViewById infers the target type. The constructor should read cleanly and behave exactly as before: the same layout, the same views bound, and the same clock initialisation.

Right now the constructor inflates R.layout.slider_vertical into the view itself, using SliderVerticalPluginImpl.this as the root. It then looks up the slider container, the outer background frame, the vertical slider image, the analog clock and the digit clock. Each lookup has an explicit cast to LinearLayout, FrameLayout, ImageView, AnalogClockView or DigitClockView. The qualified this is redundant because we are not inside an inner or anonymous class, so plain this refers to the same instance. The casts are redundant wherever findViewById is the generic form that returns T extends View, since the assignment target supplies the type.

The change is purely cosmetic. I drop the casts and use plain this as the inflation root. The initResource and initNumbers calls with mainResource stay as they are. One thing to confirm is that the project compiles against an SDK whose findViewById (View or PluginView) is generic. If it is not, the cast-free assignments will not compile. Behaviour is unchanged, so there is nothing new for a test to pin down. An existing instantiation test would only confirm the views still resolve and the clocks still initialise.